The property setters on our model classes name their argument inconsistently. TagItem uses `p`, VMRestoreCtx uses `param`, MResultItem uses `v`, and CIServer uses `readVal`. The setters all do the same thing: capture the old value, assign the new one, and fire a property change. The mixed names make the code harder to scan and review, and they show up in IDE hints and generated docs. The setter parameters should use one uniform, descriptive name across these model classes. Behaviour, signatures seen by callers, and fired events must stay exactly as they are.

Every setter in TagItem follows the same shape. It saves the current field into a local such as `old`, assigns the argument to the field, and calls `firePropertyChange` with the property name, the old value and the field. The only oddity is the argument name `p`. It is opaque, and it differs from the `param`, `v` and `readVal` used by the sibling classes that also extend the same processing-model style. I'll rename the argument to `value` in setArchiveFileId, setArchiveFileOffset, setCcId, setClientId, setType, setDocumentId, setSearchQuery and setTagInfo. `value` reads naturally in every setter and is what the other classes are converging on.

I am renaming rather than restructuring. I could factor out a generic helper for the save-assign-fire pattern, but that would alter call structure and risk changing when events fire. A pure rename keeps the bytecode-level behaviour identical. Java parameter names are not part of the method signature, so callers and overriding code are unaffected. The local `old`, the field names (including the capitalised `TagInfo`) and the property-name strings stay untouched. The event for TagInfo is still fired as "TagInfo". In each setter the only name shadowed is the parameter itself, so the rename introduces no conflict with a field called `value`, though I should confirm no class has such a field.

Any Javadoc that names the parameter must follow. CIServer's comment on setCcn mentions `readVal` and needs updating. TagItem's setTagInfo comment doesn't name the argument, so it can stay. The other model classes get the same treatment. Existing tests around property events should pass unchanged. It is worth pinning down that each setter still fires once with the previous value (possibly null for boxed fields) and the new one. For setTagInfo, the list should still be stored by reference.